For a live SHOUTcast stream, the audio item's callback still waits for a photo load, so the player never learns the stream's status. It should receive the server's stream status instead: listener counts, online flag, bitrate and announced title. A failed fetch should still report the response and error code.

Today this callback class implements PhotoLoader.Callback. onPhotoLoaded hands a Photo to activity.showPhoto(item, photo), and onError switches on the error code. The data the activity needs for a live stream is the stream status that RemoteTrackInfoTask fetches and parses into a StreamInfo. So the callback has to implement RemoteTrackInfoTask.LoadListener. That means onTrackInfoLoaded(StreamInfo) and onTrackInfoError(String, int) replace the photo methods. The sibling Audio368319$16 is being changed the same way, and I keep the two identical.

I leave the error switch body and the showPhoto call as they are, and only the method names and the loaded method's parameter type change. This means activity.showPhoto has to accept a StreamInfo, and that still needs a look in the activity. The parameter name photo is now misleading, but I leave it alone to keep the change small. A test should check that a parsed StreamInfo reaches showPhoto unchanged, and that error codes such as -3 still take the same branches.